EventBus events across the app are posted and matched with bare integers such as 2, 6, 8 and 13. This makes it hard to tell what a post or a handler means, or which subscribers react to which posts. The call screen, contact screens, fragments and invite flow should all refer to each event by a readable name. Existing behaviour must stay exactly the same.

In ChatActivity, after a call record is saved the code posts EventBusEvent(2) and EventBusEvent(6). onDestroy posts type 8, and onAuthen checks for type 13 before reading an int code and comparing it to 40002. Nothing tells a reader that 6 is what ContactInfoActivity and CallFragment use to reload call records, or that 8 is what makes InviteFriendActivity finish. Many comments in other screens exist only to explain these numbers. I'll give EventBusEvent named int constants and use them in every post and every check. That means ChatActivity plus ContactInfoActivity, AddContactActivity, InviteFriendActivity, CallFragment, PrivacyContractActivity, CallRecordsSearchActivity, MineFragment, BaseFragment and ContactFragment. Files that still post literals also need a look.

I prefer constants over an enum because getType() and the constructor keep their int signatures. Any sender I miss keeps working, and the change stays behaviour-neutral. The main risk is mapping a name to the wrong value. For example, 6 must stay the call-log update, 8 the invite close, 3 logout and 1 account sync. A small test should pin each constant's value and check that ChatActivity's posts still reach the CallFragment and InviteFriendActivity handlers.